The ad and sharing helpers, and the browser screen, are full of bare magic values. There is the literal 0 passed as the mode when opening the "NewspapersPref" preferences, and there are hand-typed intent extra key strings in the share chooser. The default click count is parsed from the string "11", and the browser uses a bare `setMode(2)` and an API-level check against a plain 25. These are hard to read and easy to mistype. Replace them with the platform's named constants, or the class's own, so the code states its intent. Nothing the user sees should change.

Today `AppHelper` opens the "NewspapersPref" preferences with a mode argument of 0 in every accessor: `addAdKeywords`, the banner and interstitial id getters, `getUpgradeAppPackage`, `getLinkClickCountInterstitial`, `isBannerAdType` and `importNewspapersConfig`. In the share path it builds a per-package bundle keyed by the literal "android.intent.extra.TEXT". It then attaches that bundle to the chooser under the literal "android.intent.extra.REPLACEMENT_EXTRAS". Each of these is the raw value of a framework constant written out by hand. The code works, but a reader has to know that 0 means private mode. A typo in one of the key strings would fail silently, because the chooser would just ignore an unknown extra.

My fix is a straight swap to the named constants: `Context.MODE_PRIVATE`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_REPLACEMENT_EXTRAS`. These are compile-time constants with exactly the values the literals hold, so the compiled behaviour stays the same. I do not want to pull the repeated `getSharedPreferences("NewspapersPref", ...)` call into a shared helper, or the preference name into a field, even though the repetition invites it. That would widen a pure readability change into a refactor. Keeping each line a one-for-one substitution makes it easy to confirm that nothing moved. The `else` branch already uses the fully qualified `android.content.Intent.EXTRA_TEXT`, so the two branches now agree on the key. `Intent.EXTRA_REPLACEMENT_EXTRAS` only exists from API 21. Because the value is a string constant it is inlined, so older devices are not affected at runtime. Lint may still flag it, though, so I should check the condition guarding that branch.

In `getLinkClickCountInterstitial` the fallback is `Integer.valueOf("11")`, which parses a constant string on every call that falls back just to get 11. Using the literal 11 is clearer. The ternary's other arm is an `Integer`, so the result unboxes to `int` either way and the return value is unchanged. The comment above it still holds. Only plain digit strings are parsed, anything else gives 11, and a digit run beyond int range still throws `NumberFormatException`. I'm not fixing that overflow here, because that would be a behaviour change.

The same cleanup belongs in `BrowserActivity`. `refresh()` and the settings-result handling both call `setMode(2)`. That should use the named mode constant the activity uses for the finished state. Before swapping, I need to confirm that the constant really equals 2, or the refresh flow would land in a different mode. The override-configuration guard compares `SDK_INT <= 25`. `Build.VERSION_CODES.N_MR1` is 25, so the range stays API 21 through 25 inclusive, as the comment there describes.

The edge cases here are all about staying the same. The preferences file must still be opened in private mode, or stored ad ids and keywords could appear to vanish. The replacement-extras bundle must still reach the Facebook and "all.newspapers.world" packages with the text alone. Everyone else keeps the text plus `share_info_subject`. The link-click count must still fall back to 11.

A test should pin those points. Write a non-numeric and an empty "LINK_CLICK_COUNT_INTERSTITIAL" and expect 11, and write "5" and expect 5. Build the share chooser and check that its replacement-extras bundle holds per-package bundles whose text extra is the bare text. Check that values written through `importNewspapersConfig` are read back by `getBannerId`, which shows both sides still use the same preferences file and mode.